The activity that lists matches styles its labels through the LhachTypeFace helpers by passing bare numbers, 1 for the headings and 2 for the sub-labels. Nobody reading the code can tell which text style those numbers mean without looking at platform internals. The same pattern repeats in the home, team-detail and "autres" screens. The background download entry point is also misspelled as startDoawnloadAllDetailMatchs, which makes it hard to find and looks careless. I want the style arguments and the method name to read clearly, with no visible change to how any screen looks or behaves.

In SectionsMatchs, initLbl looks up ten labels. It sends lbl1, lbl3, lbl5, lbl7 and lbl9 to setNeoSansStdBoldItalicTypeFace with the lbl_text_size dimension and the literal 1. It sends the even-numbered labels to setNeoSansStdLight with lbl_sub_text_size and the literal 2. The last argument is evidently a text style flag. As a bare integer it says nothing, and a later reader could easily "fix" it to a wrong value. HomeActivity, EquipeDetailActivity and AutresActivity have a similar block with the same literals, so this is a readability cleanup across the screens and not a fix to one place.

Android already names these values. Typeface.BOLD is 1 and Typeface.ITALIC is 2, and both are compile-time constants. Writing them instead of the literals produces the same arguments, so rendering cannot change. Defining my own constants, for example inside LhachTypeFace, would only duplicate the platform's names and invite drift. Each file needs the android.graphics.Typeface import.

I am deliberately keeping the values. The bold-italic helper currently receives 1, which is BOLD and not BOLD_ITALIC. Whether that helper's font file already carries the italic, and so whether BOLD is the intended style, still needs a look at LhachTypeFace. Changing it here would alter how the screens look, and this pass should not do that. Naming the constant does make the question visible, which is part of the point.

The misspelled startDoawnloadAllDetailMatchs is public, and onCreate calls it right after initLbl. I will rename it to the correct spelling and update that call. Because it is public, other code may call it too, such as another activity or a fragment. I will search the whole project for the old name before renaming, since any missed caller would simply fail to compile. The method body and its comment stay as they are. The comment explains that the Handler is bound to the calling thread, which is the UI thread when called from onCreate, so posted downloads run one after another in list order. That behaviour is untouched.

While I am in the sibling activities, I will fix a few misleading local names. In EquipeDetailActivity, the id looked up with getIdentifier("home", "id", "android") is stored in actionBarTitleId, even though it is the home view's id. It should be called homeId. The Intent built in startJoueursActivity is called matchsActivity but launches JoueursActivity, so it should be joueursActivity. These are purely local renames. The null check on the home view and the extra passed with "equipe_id" keep their logic.

For verification, a clean build catches any leftover references to the old method name. A test or screenshot comparison should pin down that each label's typeface style is identical before and after: bold for the odd-numbered headings and italic for the sub-labels on every screen touched. Opening the matches screen should still start the downloads exactly as before. In EquipeDetailActivity, the Joueurs screen should still receive the same equipe_id extra.